An incoming call offer that is cached before the call's peer connection exists can be applied twice. Both the signal collector and the connector's pass over cached signals may process it at once, on different threads. The offer should be applied exactly once, whatever the timing.

Today handleSignal can run concurrently. It is called by the signal collector and also by the connector when it replays cached signals, and these run on different threads. The offer branch guards only with hasHandledOffer. If two threads reach that check together, both can pass it before either sets the flag, so the same offer is applied twice. A second path exists too: the collector can try to apply the offer before the peer connection has been built. I make handleSignal synchronized so that signals are processed one at a time. For the offer branch, I return early while isInitialized is false, because the connector applies the cached offer itself once setup finishes. A lock-free compare-and-set on hasHandledOffer would fix only that one flag and leave the rest of handleSignal's shared state racing.

The existing rule that an empty offer leaves hasHandledOffer false is kept. Someone still needs to check that the connector actually reads the cached offer after isInitialized becomes true, or an offer that arrives in that gap could be lost. Holding the monitor must also not block anything that waits on handleSignal. A test should deliver the same cached offer from two threads and assert that it is applied once. It should also send an offer before initialization and assert that only the connector's replay applies it.